On the campaign change screen, navigation destination changes get reported to the view model more than once. The number of duplicates grows as the screen recomposes, and listeners are never cleaned up when the screen goes away. Each destination change should reach the view model's onDestinationChanged exactly once, and nothing should stay attached to the navigation controller after the screen leaves composition.

Right now SolCampaignChangeMainScreen calls navController.addOnDestinationChangedListener directly in the composable body. Every recomposition registers a new lambda and nothing ever removes one. After a few recompositions a single navigation fires onDestinationChanged several times with the same route and bundle. The existing comment even says so. The fix is to tie the registration to the composition lifecycle. I'll wrap it in a DisposableEffect keyed on navController and model. Inside the effect I hold the listener in a local NavController.OnDestinationChangedListener so the same instance can be passed to removeOnDestinationChangedListener in onDispose. A remember-based guard would stop the repeated adds, but it would never detach the listener on leave. The mapping of a null route to an empty string stays as it is, and I'll update the comment to describe the new behaviour.

Keying on both objects matters. If either the controller or the view model instance changes, the old listener is removed before a new one is attached, so a stale model never gets calls. The new code needs DisposableEffect and NavController imports. A test should force several recompositions, navigate once, and check that onDestinationChanged runs exactly once. It should also dispose the composition and check that later navigations no longer reach the model.